Screens that need a date range, the server-driven HTTP client or the game repository fail when Koin is asked for `DateRangeProvider`, `RxBeagleHttpClient` or `GameRepository`: none of the three is registered. They sit commented out as pending in the module definition. They should resolve like the other dependencies. The date range provider should be created fresh on every request. The HTTP client and the repository should each be built once and then shared. Until then, the signed server-driven flow and its tests cannot run against the real graph.

Today the hand-written module definition registers the authenticator as a factory and `BytesFetcher` through `CachedStoreFactory`. The three other entries are comments marked PENDING, so any `get()` for those types fails at runtime. The commented lines call `EmptyServiceFactory()`, `SignedHttpClientSingle()` and `BeagleClientSingle()` as constructors. I plan to reference them as objects, the same way `CachedStoreFactory` is used just below. Each definition holds no state of its own, so one shared object per definition is enough. I need to confirm that these three are declared as objects before I make that switch.

The kinds follow the existing comment. `DateRangeProvider` gets `Kind.Factory`. `RxBeagleHttpClient` and `GameRepository` get `Kind.Single`, so the client and its repository are built once on first resolution and reused. `Options(false, false)` matches the neighbouring entries. I could instead move these into a DSL `module { }` block like the view models. I'd rather keep them in the same explicit `BeanDefinition` style as this file, so the registration path stays uniform.

Koin 2.0.1 refuses a second definition for a type, and another module already works around that. So I have to make sure nothing else declares these three types. The sign-in test helper pushes its own `Authenticator.NONE` through `loadKoinModules`. With the signed client registered here, that stub can probably go, and keeping it risks a clashing Authenticator definition. A test should resolve each type from `GlobalContext`. It should check that the two singles return the same instance on repeated `get()` and that the factory returns a new one each time. It should also confirm that `signIn` works without the stub.